Some names in the GA layers manager view mislead readers. The single-tap callback calls its coordinates pageX/pageY, but it passes them straight to each layer's hit test and does not convert them to page space. In onTouchEvent, the masked action is stored in a variable called pointer. Both suggest the wrong kind of value and invite conversion bugs. The names should say what the values are, with tap, eraser and selection behaviour left exactly as it is.

onSingleTapIntercepted returns false when gaVisible is off. Otherwise it hands its two floats straight to layerView.hitTest for every layer, with no early exit. onTouchEvent shows how the file treats coordinates. It reads event.getX()/getY() and calls viewXToPage/viewYToPage before using them as page coordinates for the selection rectangle. So raw event values are view coordinates. The tap callback applies no such conversion, so its arguments are probably view coordinates too. I'll confirm against the PdfView caller and the hitTest parameters. Calling them pageX/pageY tempts the next person to either skip a needed conversion or add a wrong one. Renaming to viewX/viewY records what actually arrives.

In onTouchEvent, the result of getActionMasked() goes into a variable named pointer. That reads like a pointer index, not an action, next to the ACTION_UP/ACTION_CANCEL checks that trigger commitErasedLayers and the switch that starts a selection on ACTION_DOWN. I'll rename it to action. I'm choosing renames over adding conversions, because adding a conversion would change hit-testing, and nothing suggests the hits are wrong.

Nearby, toViewWidth and toViewHeight in PdfView wrap their float results in a redundant (float) cast, which I'll drop. This is all naming and cleanup. Existing tests for tapping layers, erasing and selection should pass unchanged. A useful extra test would tap at a layer's on-screen position and check that it is selected.